The photo editor's listener and field names do not match what they do. The overlay bar's OK button uses a "hide text" listener. The backgrounds button uses a numbered "album listener 2", backed by a generic "second album" path. The cut editor keeps typed sticker text in a field named after a background. Rename these so each name says what it handles, with no change in behaviour.

In PhotoEditorActivity, the ok_overlay button gets a PhotoEditorHideTextListener, although it sits on the overlay bar next to sb_overlay. The backgrounds button gets PhotoEditorAlbumListener2. That listener opens ViewAlbumActivity with choice 4, passing Global.secondAlbumPath as the path. Global fills that path from prepareFolder("backgrounds"). In CutEditorActivity, the field textBackground holds the "text" extra returned for request code 1, and CutEditorStickerFontCallback passes it to setText on the new sticker. None of these names describes its purpose, which makes the code hard to follow.

I'm renaming, not restructuring. The hide listener's body stays as it is; only the class name and its use in PhotoEditorActivity change. The album listener class and Global.secondAlbumPath take background names. Every reference has to move with them, including the assertion in MainActivityTest that counts the files in the backgrounds folder. textBackground becomes stickerText in the activity and in the font callback. The intent extras, the request code and the folder name all stay the same, so nothing should change at runtime. The existing test should still find 3 files under the renamed path. I still need to search the project for any leftover uses of the old names.